The customer-facing mirror display has no test for tip collection when an invoice is split between two providers. When an invoice whose services belong to two different therapists is mirrored and a "collectTips" message follows, the display should open the general tips screen, not the per-provider one. That screen should show the invoice total, and tapping a percentage button should hand the chosen tip back to the caller. This path decides what the customer sees and pays, so a regression here should fail a test rather than turn up at the counter.

The shell tests drive the app the way the POS does. They log in, select a client terminal with AppSession.selectClient, open MirrorAdScreenActivity, then push messages through SignalRHub.send on the "pOSDisplayTerminalHub" hub and let driver.settle run the resulting navigation. Existing tests cover mirrorInvoice and invoiceClosed, which ends on MirrorThankYouActivity. MirrorTipByProviderActivity is already imported, so some tip flow has coverage. The case where the services have different RequestedTherapist ids, which probably routes to MirrorTipsActivity instead, has none. That routing choice is what I want to pin down.

I am adding one test to ShellTest and reusing the same sequence rather than opening MirrorTipsActivity directly. The point is to check the decision made on "collectTips", not only the screen itself. The mirrored invoice has a final price of 100 and two services, Massage at 40 for e1 and Facial at 60 for e2, so there are two distinct therapists. After "collectTips" settles, the test asserts that the front activity is MirrorTipsActivity and that "100.00" is on screen. That second check assumes the currency formatting yields two decimals for CurrencyId 148, which I should confirm when I run it. The only other change is importing MirrorTipsActivity.

For the result, the test clicks R.id.btn_tip_15 and reads the "tipValue" double extra from the activity's result intent through shadowOf, comparing it to 15.0 with a small tolerance. One weakness is that with a total of 100, fifteen percent and a fifteen-unit amount are the same number, so this assertion cannot tell whether the extra carries the percent or the computed amount. If that distinction matters, a total other than 100 would be needed. For now the test fixes the routing, the displayed total and the returned value for this scenario.